The geometry code is moving to the JTS library (org.locationtech.jts), and a new GeoJSON reader already hands back JTS geometries. The GeoJSON writer in GeoJsonOptions, however, still only understands the app's own point, line, polygon and multi-geometry classes, so anything read or built with JTS cannot be written back out as GeoJSON. The writer should accept JTS geometries of every type it handles today and produce the same GeoJSON text: same coordinate formatting and precision, same handling of empty geometries and of missing Z values, and the same optional "name" CRS block.

Right now `encode` sorts geometries by checking them against the app's own classes: `PointGeometry`, `LineStringGeometry`, `PolygonEntry`, `MultiPointGeometry` and `MultiLineStringGeometry`. It reads their public fields directly: `sequence`, `shell`, `holes`, `geometries`, `id`, and on the sequence `coordinates` and `dimension`. `formatCoordinates` walks the raw `Coordinate[]` and reads ordinates through `getOrdinate`. `encodeGeometryCollection` and `encodePolygon` build lists of `TextHolder` entries from those same fields. None of that compiles against JTS types, and a JTS geometry passed in would match no branch and end up in the error path.

The fix is a direct translation onto the JTS API. I will switch the imports to `org.locationtech.jts.geom` and swap each field read for its JTS accessor. `sequence` becomes `getCoordinateSequence()`. `coordinates.length` becomes `size()`, and `seq.coordinates` becomes `toCoordinateArray()`. `dimension` becomes `getDimension()`. `shell` and `holes[i]` become `getExteriorRing()` and `getInteriorRingN(i)`, with `getNumInteriorRing()` giving the bound. `geometries[i]` and its length become `getGeometryN(i)` and `getNumGeometries()`. The integer id used for the name block becomes `getSRID()`, which is the nearest JTS concept. I am leaving the `TextHolder` tags and the output layout exactly as they are, because the goal is byte-for-byte the same text. I considered converting JTS geometries back into the old classes at the boundary, but that keeps two geometry models alive for no benefit. The reader already produces JTS, so the writer should consume it natively.

Branch order now matters more than before. In JTS, `MultiPoint`, `MultiLineString` and `MultiPolygon` are all subclasses of `GeometryCollection`, so the general `GeometryCollection` branch must keep coming after the multi branches. Otherwise a MultiPoint would be written under its own type name but with nested geometries instead of a flat coordinate array. The existing order already has the multi branches first, and I must not reshuffle it. Similarly, `LinearRing` extends `LineString`. A bare ring would probably take the line branch while `getGeometryType()` reports "LinearRing", which is not a valid GeoJSON type. That case is worth a look, but it does not block this migration.

Empty and 2D data need care. A JTS empty Point still has a coordinate sequence, with size 0, so the `size() != 0` guard still yields "[]". For Z, JTS sequences often report dimension 3 even when the coordinates are purely 2D, with a NaN Z. The existing `Double.isNaN(z)` check after the `getDimension() > 2` test is what keeps a spurious third ordinate out of the output, so that check has to stay. `toCoordinateArray()` may copy for packed sequences, but it is only used here for the length and the point count, so that is harmless.

Other pieces move with this. The logging call becomes `AppLog.error`, and I should confirm that `AppLog` really exposes that name now. Every caller that currently passes the old geometry classes into `encode`, `encodePolygon` or `formatCoordinates` has to pass JTS objects instead. The `encodeGeometryCollection` parameter type should probably be the JTS `GeometryCollection`, so that MultiPoint and MultiLineString still fit it. `getSRID()` defaults to 0 on geometries built by a plain `GeometryFactory`, so anything that relied on the old `id` being set needs checking.

Tests should fix the exact output for each type against known strings. That means a Point, an empty Point, a LineString, a Polygon with a hole, a MultiPoint, a MultiLineString, a MultiPolygon and a nested GeometryCollection. I also want a case that checks a MultiPoint is never emitted as a GeometryCollection, one with 2D coordinates inside a 3-dimensional sequence showing no Z in the output, and one with a real Z showing it. A round trip through the new parser and back should give the same text.